Debug logging in the login request flow writes out far too much. The outgoing login parameters are logged with their values, which can include credentials and tokens. The raw server response, the parsed JSON object and the whole command payloads are also dumped into the log. Anyone who can read device logs can see private login data, and the logs become noisy. The aim is for the login logs to keep only enough shape to help debugging: which parameter names were sent, how big the response was, which top-level keys it had, and how many payload items arrived.

In URLLoginRequest the constructor builds a `tt` string while it adds each POST param, appending key=value, then logs it next to the URL. parseCompositeString logs the whole response string and the parsed JSONObject. It logs the composite type together with the full `__PAYLOAD__` array. handleResponse logs the payload again on entry, and its catch block logs the full payload on failure. So credentials and every returned data blob end up in LogUtils.d output.

I could gate these calls behind a debug flag. But the values simply shouldn't be logged, and the structural information is still useful. So I'll keep each log call and change what it prints. For params I log only the key names. For the response I log its length in chars. For the JSON I log `json.names()`. For payload arrays I log `length()`. In the failure path I log `payload.optInt(0)`, which is the command code already read at the start of the try. All of this needs null guards. LangUtils.parseJsonObject and getJsonArray can probably return null, so I'll print null or 0 rather than throw inside a log statement. stringData could also be null, and `.length()` on it would throw where the old %s format would not. That still needs a look at the callers. The catch path sits inside `payload != null`, so `optInt` there is fine. The changed failure message uses %d with an int, which matches.

A test should pin down that, for a login with a known password param and a response holding tokens, no log line contains those values. It should also check that the key names and counts still show up. Other logging in the project may need the same review. The neighbouring cleanup in the Database and CacheFileDescriptor files is separate resource and logging hygiene.